The self-media tests in ZenSelfMediaTest are flaky. They open VideoInfoScrollActivity and reach into its RecyclerView right away, before the video list has come back from the stub server. As a result, getChildAt(0) can be null, or the text check can fail. The tests should wait for the first page to show the expected video before they interact with it or assert on it.

Right now the first test starts VideoInfoScrollActivity and immediately calls player.getRv().getChildAt(0).findViewById(...) to click the author icon. The later check on the `run` activity reads texts(run.getRv().getChildAt(0)) straight away. The list is filled from a server call, so nothing guarantees a child exists yet. Whether either step works depends on how fast the stub server answers. A fixed idle or sleep would only move the race somewhere else. The helper `until` already polls a condition, and the neighbouring video tests are moving the same way, so I'll use it here too.

For each activity, the condition is that the RecyclerView has at least one child and that the first child's text contains "Dune crossing at sunset". Checking getChildCount() > 0 first keeps getChildAt(0) from returning null while it polls. I wrap the condition in assertTrue, so a page that never loads fails clearly instead of throwing a null pointer. The checks that follow stay as they are: the PersonalMediaActivity intent, the "4" param, and the adapter's item count of 2.